In the replay payload decoder, the byte length for one operation's placement runs is held in a local named `newBytes`. The name implies fresh or incremental data, which is not what it holds. Rename it so the size checks read clearly, with no behaviour change.

While decoding each operation, the loop reads `run_count`, multiplies it by three integers' worth of bytes, and adds the result to `totalRunBytes` to enforce the 64 MiB ceiling. The same value is then reused for two checks. One compares the base64 string length against `(value / 3) * 4`, and the other compares the decoded byte array length against the value. Calling it `newBytes` suggests something about novelty or growth, but it is only this operation's run data size. That makes the base64 length arithmetic harder to read than it needs to be. `runBytes` matches `runCount` and `totalRunBytes` and says what the quantity is.

This is purely a rename inside the method, with no other references to update. I am deliberately not touching the ordering of the `runCount < 0` check relative to the accumulation, or the arithmetic itself. Existing decode tests for valid payloads, oversized totals, wrong base64 length, and truncated data should keep passing unchanged. That is the only thing to confirm.